Lookups in the objects cache (campaigns, lists, users, dispositions, skills and others) hand back an untyped value, so callers across the codebase cast every result to the concrete value class. The casts are noisy and only checked at run time. Callers should get correctly typed results without casting.

Today, code like getCampaignName and getListName in TriggerDisplayNameVisitor takes the result of findById on getCampaigns() or getLists() and casts it to PDCampaignValue or PDListValue before calling getName. The same cast shows up in ActionDisplayNameVisitor, AniGroupsMgr, DBBridgeImpl, HandleCallDispositionTask, DSNotifierSession and other classes. The cause is probably that the cache collections are not typed by the value they hold, so findById and findByName return a general type. I want to make each cache accessor carry its element type and then drop the casts at the call sites, rather than add typed helper methods next to the untyped ones.

Behaviour for a missing id stays as it is: findById still returns null, and getName then throws NullPointerException, as the comments say. A test should check that the cache accessors give back the expected types and that the names still resolve. I still need to check every other caller in the project for casts that become redundant or no longer fit the new types. The redundant (Object) casts on the Conversions.longObject arguments in CCAdminSessionImpl can go in the same pass.